The dated song list and the sidebar list of picked sounds draw identical rows: rounded album art, title, file date, and size plus duration. Each adapter carries its own copy of that binding code, so any fix to one row can silently miss the other. Both adapters also keep a long-click path that appears to do nothing useful. The two lists should bind rows through one shared routine so they stay in step, and the dead long-click handling should go. What users see and how taps behave should not change.

Today DatedSongAdapter and SongAdapter each load the album art with Glide into a BitmapImageViewTarget that rounds the corners to 2 dp. Each then builds a File from the item's path, sets the title from getArtist(), formats the last-modified date as a short date, and shows file size and duration together. Both adapters also install a click listener and a long-click listener. The long-click listener only fires if the private longClickListener field is set. I believe nothing assigns that field, which would make the long-click handler always return false, but I need to confirm there is no setter or other writer before deleting it.

I'll move the row filling into a package-visible static bindRow(Context, MusicSelectionHolder, SoundItem) on DatedSongAdapter and have SongAdapter call it. A shared base class is the other option, but the two adapters extend different parents, hdm and hdn, so a static helper fits better. The helper must take context as a parameter rather than read the instance field, and the Glide target has to close over the holder parameter. Click wiring stays in each onBindViewHolder, because each adapter has its own clickListener.

SongAdapter then drops the Bitmap, rounded-drawable, Glide, Formatter, File, date and Locale imports it no longer uses. A test should check that both lists still show the same title, short date, size and duration, and rounded cover with the film placeholder. It should also confirm that taps still report the adapter position and that a long press does nothing.